The bit-field (de)serializer in the Hierarchy class has two problems. First, string fields read byte values as signed, so any character with the top bit set becomes a wrong, sign-extended char. Second, failures when evaluating a field's condition method or accessing an instance during write are only logged, and processing carries on with partial or wrong data. Bytes should decode as unsigned, and these failures should reach the caller instead of being hidden.

At present the string branch of the read path loops `length` times and appends `(char) kv.readSigned(0, 8)`. For a byte of 0x80 or higher, readSigned probably returns a negative value. Casting that to char gives a code unit near 0xFFxx, not the Latin-1 character the byte stands for. Reading with readUnsigned(0, 8) keeps the value between 0 and 255, which is the intended mapping. A test should pin this down: round-trip a string that holds a character above 0x7F, and decode a raw byte such as 0xE9 to check the char it gives.

The other issue is error handling. When reflection fails while calling a condition method, during read or write, the code logs SEVERE through an anonymous java.util.logging Logger and goes on. The default value of doRead or doWrite then decides whether the field is handled, and the outer catch around the write loop just logs too. Callers get a structure that is quietly wrong. I would rather wrap each failure in a RuntimeException with the same message and the original cause. That keeps the context, needs no checked-exception changes to the signatures, and removes the logging imports. One edge case: the outer catch now also wraps the RuntimeException thrown by the inner catch, so the cause chain gains a layer. Callers that relied on swallowed errors will now see exceptions and may need a look. A test should check that a throwing condition method surfaces an exception during both read and write.